The sub-ability code reuses the lambda name `next_obj` for things that are not "next" objects. In the scratch effect it is the actor standing on each target cell, which makes the loop harder to read. The name should say what the value holds, with no change in behaviour.

In ScratchEffectSubAbility the loop walks `area_computer.targetList`. For each cell it looks up the occupying actor with `getObjActor(target.xx, target.yy)` and binds that actor in the `let` as `next_obj`. It then places the scratch one unit below it and faces it using `getDirectionTo`. Nothing is "next" here, so the name misleads. This looks like copy-paste shared with other sub-abilities. I'm renaming it to `target_obj`. That pairs with the loop variable `target`, which is the cell, and makes clear the value is the actor on that cell. Shortening it to `target` would shadow the loop variable, so I avoid that.

The same vague names show up in sibling sub-abilities (`next_obj`, `c_a`, `r`, a misspelled `nourishHitEfect`), so I'm renaming those too. Each one gets a name for what it actually holds: the first target, the target, the selected object, the actor's own cell, the mute effect, or the range. This is rename only, with no change to logic, positions, z values or scale. The existing behaviour tests should pass unchanged. A quick check that every use of each renamed binding was updated is enough.